Trip time card popup menus report shortcut analytics differently from the card overflow menu. The shown event uses a different shortcut value, and tap handling goes through an unclearly named listener. Both menus should report shown and tapped shortcuts by the payload's shortcut type and the upcoming flag, so the data lines up.

Right now TransportMenuClickListener sends TimelineShortcutShown with shortcutOrigin taken from action.type.shortcut.analyticsAction. The overflow menu sends a shortcut type. I'm unifying the event's fields as shortcutItemTitle and isUpcoming, so both callers pass action.type.payload.shortcutType. That change to the TimelineEvent signature also touches OverflowMenuClickListener. The click listener here is androidx.navigation.ui.c(item, holder), and what it does is unclear. I still need to check whether it reports taps at all.

I'm replacing it with a named TimeMenuItemClickListener in app.cards. It looks up card.actions by item.itemId, reports TimelineShortcutTapped with the same shortcut type and analyticsModel.isUpcoming, then calls holder.onActionSelected. That works because menu items are added with id equal to the action index. One thing to check: the shown event uses tripWindow, but the tap uses analyticsModel.isUpcoming, and these probably should agree. A test should check that selecting item N reports action N's shortcutType and then runs that action.